Switching programs can crash or hang the app when something goes wrong in the background. If the program switch call or the program list load fails, the error goes unhandled. If the server answers with an empty program list, the code indexes the first element and throws. In that case the progress dialog may also stay on screen. Users should instead see the standard error snackbar, using the existing login error string, and any progress dialog should be dismissed. The app should keep running so the user can retry rather than lose their session to a crash.

Right now the Rx calls in the event handler use the single-lambda form of subscribe. That covers mProgramsRepository.switchProgram, which then calls launchLauncher, and mProgramsRepository.loadPrograms, which builds and shows the selection dialog. With no onError consumer, RxJava sends any failure to its global error handler, and that usually crashes the app. Separately, onSingleProgramLoaded and onSwitchProgramResponse both read response.getPrograms()[0]. An empty response therefore throws an index exception before hideProgressDialog runs, so the dialog would be stranded even if the exception were caught higher up.

For the subscriptions, I'm switching to the two-argument subscribe. The error branch posts a SnackBarNotificationEvent with R.string.login_error_screen on the EventBus, which matches how this code already surfaces messages. For the response handlers, I'm replacing the index access with firstOrNull() and returning early when it's null. Both handlers need the same "post snackbar, then hide dialog" step, so I'm pulling it into one small private helper next to hideProgressDialog instead of duplicating it. I could have caught the exception around the index access, but an explicit null check says what I mean: an empty list is a handled outcome, not an exceptional one.

One detail I need to check is whether the Rx error callbacks run on the main thread. The switchProgram chain has observeOn(AndroidSchedulers.mainThread()), so its error callback runs on the main thread. The loadPrograms chain has no observeOn, so which thread its error callback runs on depends on the repository and still needs a look. Posting to EventBus is probably fine from any thread, because subscriber thread modes decide delivery. I'm leaving the existing success paths alone. I'm also not calling hideProgressDialog in the Rx error branches, because I'm not sure a dialog is showing there. That should still be confirmed.

Tests should cover three things. An empty ProgramResponse passed to either handler should post the snackbar event, dismiss the dialog, and start no activity. An erroring switchProgram observable should post the snackbar and not launch the launcher. An erroring loadPrograms should post the snackbar without crashing.